The app reads and writes preferences through two stores: the older storage.PrefsStore and ZallaTix.prefs.PrefsHelper. The user token, device selection, skin, WeChat login state and device time settings should all go through PrefsHelper, so that every value comes from one place and the tests only reset one store.

In RequestManager, each outgoing request reads APP_SP_KEY_USER_TOKEN through PrefsStore.getString. It adds that value as the ApiConstants.tokenKey header when the token is non-empty and the request does not already set that header. DeviceController, SkinController, WXEntryActivity and DeviceTimeActivity also use PrefsStore. AppTestBase has to clear the static preferences field on both PrefsStore and PrefsHelper. If a value lands in one store and is read from the other, the lookup comes back empty. The token header is where that would hurt most.

My plan is to point the import and every call at PrefsHelper and keep the keys and defaults unchanged. The write calls become setString and setInt, replacing the put, putString and putInt calls. I still need to confirm that PrefsHelper reads the same underlying preferences file. If it does not, existing users lose their stored token and settings. Once no code uses PrefsStore, AppTestBase only needs to reset PrefsHelper. A test should check that a token saved through PrefsHelper shows up as the header, and that a header the caller already set is not overridden.